The view-binding classes for the coupon info bottom sheet, the delete-account sheet, the scheduled-order row, the promo-code item and others implement an interface called `a_2` and look up child views through `b_2.a`, both from a package named `l3`. These names say nothing about what they do, and anyone working on these screens has to dig to learn what they are. The binding classes should rest on the standard AndroidX view-binding contract and its child-lookup helper under their real names. Lookup order and missing-view reporting must stay as they are today.

Today `CouponInfoBottomSheetBinding` implements `l3.a_2`. Its static bind path finds each child through `b_2.a(view, id)`. Before each lookup it sets the local `i` to the id being searched, and if a lookup returns null, that id is what gets reported. The same pattern runs through `DeleteAccountBottomSheetBinding`, `CalneTixItemBinding`, `PromoCodeWithSelectionItemBinding` and probably the other binding classes. `a_2` and `b_2` do the jobs of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The trouble is only that their names hide this, so a reader has to open `l3` to learn what a binding is or how a child is found.

My plan is to swap the import of `l3.a_2` for `androidx.viewbinding.ViewBinding` and `l3.b_2` for `androidx.viewbinding.ViewBindings`. Each `implements a_2` becomes `implements ViewBinding`, and each `b_2.a(...)` call becomes `ViewBindings.findChildViewById(...)` with the same arguments. I could instead rename the `l3` types in place, or wrap them in helpers with clearer names. But that would keep a private copy of something the AndroidX library already ships, and the project would go on carrying its own version of a standard contract. Using the library types also lets any code that expects a `ViewBinding` accept these classes directly. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that `a_2` declares only a root-view getter that matches `getRoot()`, because if it declares anything more, some implementers will stop compiling or lose behaviour.

The delicate spots in the coupon sheet are the two lookups where the id is assigned inside the condition: `(i = R.id.drag_view)` and `(i = R.id.freeze_view)`. Because of short-circuit evaluation, `i` changes only after `coupon_container` or `end_vertical_guideline` has been found. So when a view is missing, the reported id is still the right one. I only replace the method name around these expressions and leave the assignment inside the argument untouched. The casts stay exactly as they are. The comment says the root cast comes last, so a root that is not a FrameLayout throws ClassCastException only after all the children have been found, and I don't reorder anything. `DeleteAccountBottomSheetBinding` casts its root first and `CalneTixItemBinding` casts partway through, and those orders stay too.

I also have to look at the rest of the codebase. Other binding classes that still import `l3` need the same treatment, or `a_2` and `b_2` will linger with only some callers left. Any code that declares a variable or generic bound as `a_2` has to move to `ViewBinding`, or it stops accepting the migrated classes. Once nothing references `l3.a_2` or `l3.b_2`, they can probably go. I'll search for them before deleting anything, since I can't tell what else in `l3` depends on them.

One question in behaviour is whether `b_2.a` really walks the children the way `findChildViewById` does. If `b_2.a` searched only direct children, or searched differently, switching would change what a nested id resolves to. I need to read `b_2.a` before I commit to the swap, not assume the two match.

For tests, I would inflate each affected layout and check that `bind` returns an object whose `getRoot()` is the inflated view and whose fields are non-null and of the right type. I would then take a layout with `drag_view` removed and check that the failure names `drag_view` and not `coupon_container`, and do the same for `freeze_view` against `end_vertical_guideline`. A root of the wrong type should still throw ClassCastException. Finally, I would check that every binding class can be assigned to `ViewBinding`.